The Bluetooth discovery receiver uses unclear local names in its device-found handling. The found device is called `dv`, a scratch string is `tmp`, and the loop variable over already-found devices is `n`. A local `step` constant exists only to pass the value 1 to a toast. This makes it harder than it should be to see that duplicates are dropped by matching names. The same unclear-name problem shows up in the nearby networking classes. I want readable, descriptive names with no change in behaviour.

When a device is found, the ACTION_FOUND branch reads the extra device, gets its name and returns if the name is null or empty. It then walks owner.foundDevices and returns early when any known device has the same name. Otherwise it adds the device and posts a DispatchTask to the list's main looper. If getName throws a SecurityException, it shows toast 67 with a second argument taken from a local `step`, which is always 1. The logic is fine. The problem is only the names: `dv`, `tmp` and `n` say nothing, and `step` reads as if it changes when it never does.

I'll rename `dv` to `device`, `n` to `known` and `tmp` to `name`, and pass the literal 1 straight to showToast so there is no fake variable. I considered keeping `step` as a named constant. It's only used here and doesn't explain what the 1 means, so inlining it is clearer. The name-based duplicate check, along with the comment that a second device with the same name is dropped, stays exactly as it is. Fixing that would change behaviour and doesn't belong in a rename pass.

The same cleanup applies to the sibling classes. In ServerAcceptThread, `confirmed` becomes `message`, and the comments should name `serverThread` and `connected`, which are the fields actually used. Other renames in the other sibling classes: `data2` to `port`, the stub closeables to seat-specific names, and the NsdServiceInfo parameters to `serviceInfo`. No test should see any difference. The existing discovery behaviour should still hold, including dropping same-name devices and showing toast 67 on a SecurityException.